The dashboard summary screen is built around an older response: travel date, booked and cancelled counts, quota blocks, total seats, and cash, card, wallet, other and net amounts. The summary API now returns revenue, total seats booked, occupancy and phone-blocked counts. The screen should show those figures instead, so users see current numbers.

Right now `showSummary` stops the refresh spinner, returns early if there is no result, and then fills a long set of views from `DashboardSummaryResponse.Result`. Those views are the date, booked, cancelled, phone-blocked and quota-blocked counts, total seats, and several payment-amount fields. The summary model is now reduced to `revenue`, `total_seats_booked`, `occupancy` and `phone_blocked`, so most of those bindings no longer compile. I'm rebinding to the new fields. Revenue goes into `tvCollection`, seats booked into `tvBookedValue`, and occupancy into `textSeatsNo` with a percent suffix. Phone blocked stays as before. The early return on a null result stays too.

The layout probably needs to lose the views that no longer get data, so they don't show stale placeholder text. I still need to look at the XML. Revenue is a `Double`, so plain `toString()` may print things like "0.0". A test should check each field lands in the right view and that the percent sign is appended. The phone-blocked and booking-trends screens now read `total_seats` from their changed models, and they need matching updates.